When an existing blog is updated, its comment, love and view counts go back to zero and its create time becomes the time of the update. This happens in both the cache and the index, so every edit wipes out the engagement numbers and the original date. An update should keep the blog's existing counters and create time.

Right now getBlogArticle builds a BlogArticle from the Blog with comment, love and examine hard-coded to 0 and create_time set to the current time. Its own comment admits that this means an update resets those values in the cache and the index. Update probably goes through the same builder as the first save, and that is why the counters get lost. The values that really exist live in the "blogCache:" + id entry in Redis. I'll read that entry through redisTemplate and copy comment, love, examine and create_time from it when it is there. The fields that come from the Blog itself (overview, image, label, tag and so on) stay as they are. When there is no cache entry, as for a brand-new blog, it falls back to zero counters and the current time.

The read assumes the cached value deserializes to BlogArticle. That still needs checking against how the cache is written. The test should save a draft, put a non-zero love and a fixed create_time into blogCache:1, and update the blog. It should then check that the cache entry matches the edited one exactly, with only the title changed.